When an event has a Pau.fr page, the contact's website link on the event screen opens that Pau.fr page instead of the organiser's own site. Each link should open its own address, so users can reach both the event page and the contact's website.

In the branch that shows "Voir l'évènement sur le site Pau.fr", the code assigns URL_FICHE to the shared field web. Its own comment says this makes both link rows, and the contact's website, use that value. Whatever website the contact had is lost once an event has a page. The http check after the assignment does nothing, because it sets web to itself, so it adds no scheme either.

I will stop writing to web here, so web keeps the contact's site. The Pau.fr listener will use fullLink instead, which probably already holds the complete event page address; I still need to confirm that it is built from URL_FICHE with a valid scheme. The no-op check goes too. A test should check that, for an event with both values, each link opens its own URL, and that an event without URL_FICHE still opens the contact's website.